Tracker, like the other client modules, inherits from a base class whose name and methods are unclear. Its isExcluded check asks whether the module is on through `$_5()` and reads each toggle through `$_7()`. Nobody can tell what these calls mean without opening the base classes, which makes the exclusion rules hard to review or extend. The module base and the setting value accessor now have descriptive names across the project, and Tracker should use them. Its exclusion behaviour must stay exactly as it is today.

Tracker extends `bB` and holds six `bH` toggles: entity id, tab list, moved, swing, tracked and invisible. `isExcluded` first asks the module whether it is enabled through `this.$_5()`. It then unboxes each toggle's Boolean from `$_7()` and combines it with integers from the `if_.Р` table through xor, and, shift and multiply. Neither name says what it does. Elsewhere, KeyBindButton already treats its parent as a module that owns a key binding, and SliderSetting reads its current value through the same accessor. That tells me `bB` is the module base, `$_5()` is its enabled query, and `$_7()` is the setting value getter.

The base types are getting readable names across the project: `bB` becomes `Module`, the value getter becomes `getValue()`, and the enabled query becomes `isEnabled()`. Tracker has to follow. Once the old names are gone, both its `extends` clause and every call in `isExcluded` would stop compiling. I could leave forwarding aliases under the old names on the base classes and skip editing subclasses. I'd rather not. Two names for the same method is exactly the confusion this work removes, and the compiler will list every caller that still needs attention.

In Tracker I change the superclass, the single enabled call, and the six toggle reads. Everything else stays as it is. The field type `bH` keeps its name here. It probably extends the renamed setting base, which is why it picks up `getValue()`, but I still need to confirm that. The `if_.Р` lookups and their odd bitwise forms stay untouched, as do the entity id comparison, the `trackedEntities` lookups and the tab list loop over `ey.$_8()`. I don't reinterpret any of them. The task is a rename, and changing these expressions risks a behaviour change that is hard to spot.

Other code moves with this. AutoJump and AutoRespawn swap `bB` for `Module` and read their toggle through `getValue()`. KeyBindButton and SliderSetting now extend `Setting` and take a `Module` parent. Their overrides take descriptive names: `createButton`, `updateButton`, `keyTyped`, `isChanged`, `getDisplayString`. KeyBindButton now reaches the module's key binding and `setKeyCode` by name. SliderSetting's constructor also stores min and max in the right fields now; before, the two were swapped. Every remaining subclass of the module base and every caller of the old accessors across the project still needs a look. Code that reaches these methods through reflection or string names would slip past the compiler, so I should search for that too.

The edge cases sit in the ordering of the checks, and that ordering stays fixed. A disabled module returns straight from the first check. After that, the early-return rules run in order: entity id threshold, tab list membership, moved, swing. Then come the tracked branch and the invisible check. Since only method names change and no expression is restructured, each branch keeps its current result. The same holds for the unboxing of each `getValue()` result: a null value would fail on unboxing exactly where it fails now.

A test should pin behaviour, not names. Build a Tracker with each toggle set one way and then the other, and feed `isExcluded` entities that cover each rule. That means an id on both sides of the threshold, a player in and out of the tab list, tracked entities with and without the moved and swing flags, and invisible ones. Record the results from the current build, then check the renamed build returns identical values, including the disabled case. A full compile of the client is itself the check that no subclass or caller was missed.